LockServiceTest sets up its locked app by copying, nearly line for line, the setup from LockScreensTest: insert the app into the lock database, install a fake package, and give it an adaptive launcher icon. The two copies can drift apart, and in fact the copy in LockServiceTest leaves the app without a label. Both test classes should use one shared way to lock a fake installed app that has an adaptive icon, as most apps have since SDK 26.

Right now the setUp in LockServiceTest inserts "Locked"/LOCKED through DataBaseAdapter.insertApp with flag 1. It then builds a PackageInfo and an ApplicationInfo, installs them through the Robolectric package manager shadow, and sets an AdaptiveIconDrawable icon made from a blue ColorDrawable and a 108×108 BitmapDrawable. LockScreensTest does almost the same for MAIL. The one difference is that it also sets applicationInfo.name and nonLocalizedLabel, which the LockServiceTest copy leaves out. So the lock screen under LockService sees an app with no label. That is probably harmless today, but it is the kind of drift duplication causes.

I'll pull the LockScreensTest body into a public static helper there, lockApp(Application, name, packageName), and have both setUp methods call it. I'm putting it on the existing test class, not in a new utility file, because the code already lives there and only two callers exist. The helper sets the label from the name argument, so LockServiceTest's app now gets the label "Locked". That is fine, and more realistic. In LockServiceTest, the PackageInfo, ApplicationInfo, Bitmap, Color, drawable and DataBaseAdapter imports become unused and go away, and LockScreensTest gets imported. The existing tests in both classes are the check: they should pass unchanged. Any test that asserts on the lock screen's label or icon should still see an adaptive icon for LOCKED.